When the game asks the player to rate it on a device that has no app store to open the market link, the rating call throws and can take the game down. Instead, rating should quietly do nothing and log the problem, so play can continue.

Today rateApp posts a Runnable to the UI thread via TortaNix.AsyncRunOnUiThread. That Runnable calls mActivity.startActivity with an ACTION_VIEW intent built from getMarketUrl(). If nothing on the device can handle that URI, which is likely on builds or devices without a store, startActivity throws ActivityNotFoundException on the UI thread. Nothing catches it, so the app crashes. I will wrap the startActivity call in a try and catch ActivityNotFoundException only, then log it with Log.e under TAG. I rule out a resolveActivity pre-check, because the catch covers the same case in one place. Catching Exception broadly would hide unrelated bugs.

The fix needs the ActivityNotFoundException import. The test should make Robolectric's shadow application check activities, call JSZenSystemService.rateApp(), and assert that no activity was started and nothing was thrown.